The apply button on a job's detail page has three behaviours that no test covers. A logged-out visitor should be sent to log in first, land on the delivery page, and find the job waiting behind it, with the button now offering delivery. A member too young to apply should get a refusal dialog and stay on the job. A job that takes no online applications should offer the employer's contacts and dial the chosen number. Separately, leaving a job or company page before a pending tab scroll runs can crash the app. Both need fixing.

The detail page's resume button, bt_resume, decides what happens based on login state, the member's age and whether the job accepts online applications. The existing JobDetailTest exercises the page and some dialogs, but none of these paths. I want a Robolectric test for each one so regressions in the branching show up. Each test launches MainActivity, opens a hot job with openHotJob, idles the looper and clicks the button.

For the logged-out path, I click the button, fill the login form with the existing typeLogin helper, and assert that the current page is a DeliveryFragment. Then I press back, idle for a second and assert that the page is the same JobDetailFragment instance, not a new one, and that its button text now reads R.string.title_deliver. That pins down the return to the job and the refreshed logged-in state.

For the age refusal, I need a member whose age is zero. A member registered through the registration flow has no birthday yet, so I create one through the real API calls: confirmMobile, then reading the confirmation code from the fake server's store, then insertResumenew. Then I log in through LoginFragment, wait for ISLOGIN and for the home page, open the job, finish pending requests and click apply. The test asserts that the R.string.old_not_16 dialog shows, that pressing positive dismisses it, and that the page is still the detail. The test is named for under 15, since the person involved is younger than that. The exact age boundary in the app's check is still worth a look, but an age of zero is on the refused side whatever the boundary is.

For the no-online-application job, I use the 護理師 listing. After finishing requests, I wait until the button text equals R.string.resume_btn_select, because that label appears only once the job data arrives. Clicking it should open a CustomBottomSheet, which needs a new import. Its RecyclerView should lay out three contact rows: the email first and the phone 0933-235-012 third. Clicking the phone row's item_layout brings up a confirmation AlertDialog. Accepting it should start an activity whose data is tel:0933235012, with the dashes stripped. Checking the row count and the text of specific rows pins down both the ordering and the formatting.

These flows navigate away from the detail page while tab-selection callbacks may still have a runnable posted on mDetailCotentRecycler. That runnable reads getChildAt(tag) and takes its getY(). On a page that is leaving, the recycler has no rows laid out, so getChildAt returns null and the call throws. This probably shows up once tests move between pages quickly. CompanyDetailFragment has the same pattern with getChildAt(position).

I would rather return early in the runnable when the child is null than cancel the posted runnable when the view is destroyed. The guard is local, it handles any other way the rows could be missing, and it keeps the existing comment's reasoning intact: the runnable is posted so the rows are laid out first, and if they are not, there is nothing to scroll to. Both fragments get the same one-line check. Other places in the project that read recycler children inside a posted runnable are probably worth checking for the same risk.